Several Robolectric tests each start with the same dozen lines: set Wi-Fi as the active network on the shadow ConnectivityManager, bind WhisperLinkPlatform with a no-op listener that only counts down a latch on onConnected, and assert the bind finished within 20 seconds. The copies have already started to drift, with one test building the NetworkInfo into its own variable. The data-transfer test should bring the platform up through the same one-call shared test setup the other platform tests use, so a fix to the setup reaches every test at once.

Right now requestedFileIsExportedToRequesterInChunks does the setup inline. It fetches the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, sets a connected TYPE_WIFI NetworkInfo as the active network. It then binds WhisperLinkPlatform with an anonymous WhisperLinkPlatformListener and waits on a CountDownLatch for up to 20 seconds. That block is copied almost word for word into ConnectionTest, RegistrarDiscoveryTest and DeviceDataSourceTest. A helper is being added under com.amazon.whisperlink.testing for those tests, so this test should use it too.

I'll replace the inline block with a call to LocalPlatform.bind(). The helper's wifiUp sets the active network and also registers the same NetworkInfo for TYPE_WIFI through setNetworkInfo. Code that asks for Wi-Fi by type, rather than for the active network, then sees it as well, which the inline copies never did. Its bind is documented as bringing Wi-Fi up, binding, and waiting until connected. I expect it to keep the 20-second latch and the assertTrue, but I still need to check that in the helper body, so that a failed bind still fails the test early and does not hang. I considered a JUnit rule or a shared base class instead. A plain static call is the smallest change and matches what the sibling tests use.

Once the block is gone, this file no longer needs the android.net imports, the WhisperLinkPlatform and listener imports, CountDownLatch, or the Robolectric RuntimeEnvironment, Shadows and ShadowNetworkInfo imports. TimeUnit and the JUnit assert imports stay, because the rest of the test still uses them. The test's own checks don't change: the 2500-byte temp file should still reach the requester in three chunks of at most 1024 bytes, and that remains what it pins down. A green run after the swap shows the shared setup brings the platform up just as the inline code did.